When an install still has accounts in the older account table, upgrading the user database gives a wrong list of saved accounts. An old account can show up several times, and an account that is already saved can be added a second time. After the upgrade, each old account that is missing should appear exactly once, and accounts already saved should not be duplicated. That keeps the account chooser accurate.

In `UserDbManager`, `mergeEntities` walks every old `UserEntity` and, inside that loop, every existing `UserInfo` in `findAlls`. It builds and adds a new `UserInfo` each time an existing row's uid differs from the entity's uid. So an old entity gets one copy for every non-matching row. It is added even when a matching uid exists elsewhere in the list, as long as some other row differs. And when `findAlls` is empty, nothing is carried over at all. The test "does this uid differ from this row" is being used where the question should be "is this uid present in any row".

I'll run the inner loop only to set an `exists` flag. Once it finishes, I'll build the `UserInfo` a single time if the flag is still false, with the same field copying and login-time fallback as now. That also means an empty `findAlls` migrates every entity. Deduplicating afterwards would only hide the wrong condition.

For the test, I'll save "first" and "second" through the normal path. Then I'll open `User.db` at version 5 with `DbUtils` and write old `UserEntity` rows for uid 100 "first", which overlaps, and uid 102 "third", which is new. After that I'll call `initDb` and check that the sorted saved accounts are exactly first, second and third. That covers both the duplicate case and the overlapping case.